The shadow for KMicJNI and the KMicJNI native declarations use placeholder parameter names such as i, i2, bArr, iArr, str and f. A reader cannot tell what getItem, joinQueue, removeItem, getVoiceData, getHostVoiceData or setJitterGap expect, or in what order. I want these parameters to carry meaningful names in both places, so callers and test writers can follow the mic-queue API without guessing. Behaviour stays exactly as it is.

The shadow mirrors each native method of KMicJNI. getItem, joinQueue and removeItem forward to MicServer, changeOrder reports RoomServer.notServed, and the voice-data and jitter methods return 0. All of them take positional names that hide intent. For example, joinQueue(int i, int i2, String str, String str2, int i3) could mean anything. From how MicServer uses these values and how the surrounding code reads, the meanings are probably these. joinQueue takes a music id, a video flag, a song name, a lyric URL and a duration in seconds. removeItem takes an item id and a queue id. The voice-data calls fill a packet buffer and a stamp array, and getHostVoiceData also takes a host id. setJitterGap takes milliseconds and a host id. I rename those. I keep the second argument of changeOrder as i2, and I leave changeTime and setMicMode alone, because I'm not confident what they mean and a wrong name would mislead more than a neutral one.

The shadow and the native class have to change together so the two signatures stay readable side by side. Types and order stay the same, so Robolectric's matching by signature is unaffected and no caller changes. In getItem, joinQueue and removeItem I also update the forwarded arguments so they use the new names. Since behaviour doesn't move, no new test is needed. The existing tests that go through joinQueue, removeItem and getItem should still pass, which shows the forwarding order was kept.